The service calls now fail with the shared YkanException rather than the app's own ChannelProgramException. Catch sites across the app have to handle that type, so that failures keep producing toasts, empty lists and handler messages rather than escaping uncaught. One of these sites is ProgramMenuFrament's program-list fetch.

In ProgramMenuFrament, getListProgram calls mChannelProgramService.getListChannelProgramsByDateTime with the channel id and the day formatted "yyyy-MM-dd". It catches ChannelProgramException. If the exception's getHttpbaseData() is not empty, it shows that data's getError() as a toast, and it falls back to the empty list created earlier. The service layer is probably moving to com.zalsatec.ykds.sys.exception.YkanException. If so, this catch no longer matches, and the fallback behaviour goes away. I am not wrapping or translating the exception. I am switching the catch type and import, and updating the Javadoc so it names YkanException.

The handler relies on YkanException offering getHttpbaseData() with getError(). Other catch sites such as HomeActivity and TVOWaterFallArticleActivity make the same calls, but I still need to check the class itself. The same swap applies to SubFragment, RemoteControlUtil, the home activities, FurtherReadingActivity and ProgramRecommendFrament. A test should make the service throw YkanException with error data, then check that the toast is shown and that an empty list comes back.